The nibble-packing class still calls its numeric conversion helpers through an old helper class with an unreadable name. That helper is being given a clearer name across the package, and other classes, such as the TIFF directory and graphics code, already use the new one. Until this class moves over too, the package keeps two names for the same conversions, and it will stop compiling once the old name is gone. The class should use the shared helper while its byte and nibble behaviour stays exactly the same for every caller.

This class packs two 4-bit values into one byte. spr_____47 shifts a high nibble left by 4 and ORs it into the field spr_____3. spr___14 keeps the top bits with & 0xF0 and ORs in a low nibble. spr_____136 reads the high nibble with >> 4, and spr___60 reads the low nibble with & 15. spr___21, spr___4, spr___70 and spr___6 do the same work on the value from spr_____32() and, where they write, pass the result to spr___12. Every one of these goes through spr___6(value, 9) on sprPTb, which narrows an int back to a byte, and all but spr___70 and spr___6 also go through spr___30(value, 6), which probably widens a byte to an int. The meaning of the numeric codes is unclear, but they are what the current behaviour depends on.

The other classes in the package now reach these conversions through PdfCasts, for example PdfCasts.spr___30, spr___29, spr___40 and spr___5 in the TIFF directory. So the fix here is to point each call at PdfCasts and keep the method names, argument order and the codes 6 and 9 as they are. I am not going to use Java casts such as (byte) or & 0xFF instead. That would be a second rewrite, and it could change sign handling in ways that are hard to see. A plain redirect keeps the risk low. Before I switch, I need to confirm that PdfCasts.spr___6 and PdfCasts.spr___30 behave the same as the sprPTb versions for these codes.

The change is only about names, so the masks, shifts and the calls through spr___12 and spr_____32 stay as they are. I also need to search the whole project for anything else that still uses sprPTb. If the old class is going away, every remaining reference has to move in the same step or the build breaks.

The tests should pin down the current results rather than the intended ones. Set a low nibble and then a high nibble, and check the values that spr_____136 and spr___60 return. Do the same for the spr___21 and spr___4 pair, read back through spr___6 and spr___70. Include byte inputs with the top bit set, such as 0xF0 or values above 0x7F, so any change in sign extension in the new helper shows up.